The click-tracking block in HomeFragmentAdapter names its report-event builder `b`. That single letter says nothing about what it holds, so the block is hard to read and review. Rename it to something descriptive and leave tracking and navigation behaviour exactly as it is.

In the click handler, a try block builds an EventTrackManager.ReportEvent and holds it in a local called `b`. It sets the item id and item type from `content`, sets the action to CLICK, and attaches a map carrying `ref` only when `content.__ref` is non-empty. It then passes the event to EventTrackManager.INSTANCE.trackEvent. Any exception goes to ErrorLogger.logError and does not stop navigation. Nothing is wrong functionally; the only problem is the name `b`, which hides what the object is.

I'll rename it to `reportEvent`, after its type, and update all five uses in the same scope. I'm not touching the `map` name, the always-built map, the empty-check condition or the try/catch, so the work stays a pure rename. The variable is local, so no other file needs changes. Nothing new needs a test; existing tracking checks, if there are any, should pass unchanged.